The ViewFinder class is hard to read and maintain. Its Javadoc mixes Chinese and English, and onDraw packs several float declarations onto shared lines. We want it to follow the project's readability cleanup: consistent Chinese comments, one declaration per line, and the drawn frame unchanged.

ViewFinder.onDraw draws a centred rectangle over the camera preview. Its width is 0.8 of the view width, its height follows the ID-card ratio of 54 over 85.6, and it is centred both ways. Right now w and h share one declaration, and left and top share another. The class comment starts in Chinese and then switches to English, and the inline comment is in English. This looks like part of a wider readability pass: the test module is also getting explicit imports and clearer names in place of one-letter ones like a, r and fm. Splitting the declarations and using Chinese comments throughout makes this file match.

This is only a style change. I'm keeping each expression exactly as it is, including the 54 / 85.6f factor and the order in which the values are computed, so the rectangle passed to drawRect doesn't move. I'm not renaming w, h, left or top, because they are short and already clear in context. There is no behaviour to test, but any existing check on the frame position should still pass.